The localized strings loader is hard to read. The constructor takes a parameter called cacheKey that is really the resource path. The UTF decoding shifts by character literals instead of plain bit counts. Also, once the failed flag is set, the loader no longer even opens the resource stream. I want the code easy to follow, with the resource opened on every load attempt.

The constructor names its argument cacheKey and then assigns it to resourcePath. That makes it look as if a cache key and a path are two different things, so I'm renaming the parameter to resourcePath and assigning it through this. The hand-written UTF-8 decoder shifts by '\006' and '\f'. These are the numbers 6 and 12 written as character literals. Writing them as integers gives the same result and makes the 2-byte and 3-byte decoding match the usual bit layout.

The one change in behaviour is in the load routine. Right now, if failed is true, it sets the stream to null and returns false without ever calling getResourceAsStream. I'm dropping that guard so each attempt opens the resource again. A missing resource still returns false through the existing null check. I still need to look at where failed is set and read elsewhere, since callers probably rely on it to avoid repeated attempts. A test should cover a couple of things. Two-byte and three-byte sequences should decode to the same characters as before. A bad continuation byte should still throw UTFDataFormatException. And a load after an earlier failure should actually try the resource again.